Layout code across many screens passes bare magic numbers such as -1 and -2 to LayoutHelper.createFrame to mean match-parent and wrap-content. Readers have to know or guess what these mean, and some places even carry comments explaining them. Sizing intent should be readable at a glance.

In PwdRpActivity's adapter, onCreateViewHolder builds either a RedPacketItemView at height 52 or the show-more view at height 40. Both get their width from LayoutHelper.createFrame(-1, …). The -1 stands for match-parent, but nothing at the call site says so. The same pattern repeats in the history activity, the select sheet, several fragments and the archived dialogs screen. Elsewhere the project has to explain "-1 is MATCH_PARENT" in a comment. The fix is purely cosmetic: replace the literal with LayoutHelper.MATCH_PARENT, and with LayoutHelper.WRAP_CONTENT where -2 is passed as an int.

I keep the value the same, so measured widths should not change. That holds only if MATCH_PARENT still equals -1, which I should confirm in LayoutHelper. Float-typed arguments like -2.0f and -1.0F in overloads that take margins I can leave alone here. The useful check is a quick visual pass confirming the rows still span the list at their fixed heights.